Names in the splash screen code say something other than what they hold. The age-tip accessor on GameConfig reads like it returns a drawable resource id, but it returns the configured age. The splash's image field is named after a logo it does not show, and the agreement flag does not match the protocol preference it reads. Rename these so they say what they are, without changing behaviour.

Today BaseSplashActivity finds R.id.img_age and keeps it in a field called logoImage. It shows that view only when GameConfig.getAgeImageRes() is greater than zero, and it passes that same value through ResUtils.getDrawableRes. The accessor's own doc says it returns the age of the tip (8, 12 or 16, or 0 for none), and its body returns age. So the value is an age that ResUtils probably maps to a drawable, not a resource id. The comment that speaks of a "positive resource id" repeats the same mistake. In checkAgreement, the local isAgreeAgreement holds the "is_agree_protocol" preference, and that flag decides whether AdSdkController's showProtocol dialog appears. I plan to rename the accessor to getAge, the field to ageImage, and the local to isAgreeProtocol, and to reword the comment to talk about a positive age.

This is purely a matter of naming. The check stays greater than zero, the value still goes through ResUtils.getDrawableRes, and the preference key and its default of false are untouched. I will not change the lookup itself. Any other callers of getAgeImageRes still need a look so they move to getAge, because the old name goes away. A test should pin down that an age of 0 leaves the age image hidden and a positive age makes it visible. It should also check that the protocol dialog appears only while the stored flag is false.